Picking a folder whose full path is close to the Windows MAX_PATH limit of 260 characters should come back as that folder, but the folder chooser's buffers are sized for 256. Deep paths that Windows itself accepts must round-trip correctly. The folder picker test should cover such a path.

The test of SHBrowseForFolder currently picks a plain folder, checks success and chosenDirectory, then cancels. MyShell32 and BrowseInfo both size their path and display-name buffers with a MAX_PATH of 256, not the 260 that Windows uses. So a path of 256 to 259 characters cannot come back whole. I am moving both constants to 260. While I am in that code, I am also freeing the item ID list with CoTaskMemFree, disposing SHGetPathFromIDList, and adding the image index slot so BrowseInfo reports eight 4-byte slots.

The test should pin the boundary exactly. I build a nested folder under the test folder. The second component is "b" repeated 136 minus the length of the folder's path, so the total comes to 258 characters, which leaves room for the terminating zero. The nesting keeps each component short. I create it with mkdirs, have Picker pick it, and assert that chosenDirectory equals it. This depends on the test folder's path being shorter than 136 characters. The existing cancel check stays afterwards.